The announcement tests only check that an administrator can post an announcement and that its message is stored. Nothing checks the option that limits an announcement to technicians. If that option stopped being saved, or was ignored when the announcements page is built, requesters would see notices meant only for staff, and no test would catch it. We want coverage for the full path. An administrator marks one announcement as technicians-only and leaves another open to all. Both should be listed for the administrator, and a requester should see only the open one.

The existing test in this class posts straight to /Announcement.do with hand-picked field names and then reads MESSAGE back from the Announcement table. That proves the row is created. It says nothing about the isPublic checkbox or about AnnouncementShow.do, which decides who sees what. I want a test that goes through the real add form rather than a guessed POST. The checkbox's submitted value is whatever the form renders, so I pull it out of the page with a regex on name="isPublic" value="..." rather than hard-coding a value. I then fill the form with Setup.submitForm, the way the setup tests do, so hidden fields travel along.

Dates need care. If date_from is in the future, the announcement may not be shown yet and the test would fail for the wrong reason. So I format a time one minute in the past as "dd MMM yyyy HH:mm:ss", matching the format the existing test posts. Titles come from Db.unique so runs don't collide. After saving, I look up ANNOUNCEID by the staff-only title and open the edit page. The checkbox should come back checked, which pins down that the flag is stored and not just accepted.

For the viewer side I need a plain requester. I create one through /RequesterDef.do using Setup.admin and sign in with RunningServer.signedIn. The requester's AnnouncementShow.do must contain the open title and not the staff one. The administrator's page must contain both, so the filter is not simply hiding everything. Every assertion except the edit-page check passes the page as its message so a failure shows the HTML. This needs the java.text, java.util and regex imports plus the Setup import.